The Cancel and Confirm buttons in the text dialog and the confirm dialog should reach the listener through the same callback mechanism the rest of the dialog code uses for onDismiss and onConfirm. Today they call the listener directly. Cancelling the playlist-creation text dialog also needs a test. Reopening the dialog and pressing Cancel should close it, and the existing playlist list should stay exactly as it was, with no new playlist added. The doc comments should say which callbacks the buttons go through.

Right now TextDialogBody's Cancel button calls dialog.onDismiss() directly on the PickerListener. ConfirmDialogButtons wires Cancel straight to dialog.onDismiss() and Confirm straight to dialog.onConfirm() on the DialogListener. The text dialog's Confirm is different: it goes through the PrefixedInputChange object and its b() method, so an empty name keeps the dialog open. I want the buttons to route through DialogCallback, built with the receiver, the listener interface class, the method name and its descriptor ("onDismiss()V", "onConfirm()V"), then invoked. That makes the buttons look like references to the listener's methods instead of ad-hoc lambdas.

The trailing integer passed to DialogCallback differs per site: 4 for the picker's dismiss, 0 and 1 for the confirm dialog's dismiss and confirm. It probably picks which method gets dispatched, so I need to check inside DialogCallback that each value selects the method named at that site. A mismatch would make Cancel confirm, or the reverse, and nothing would fail to compile. The first argument is 0 everywhere and its meaning is unclear; I'll leave it as the other call sites pass it. I'm also not changing Confirm in the text dialog. Its empty-name handling lives in PrefixedInputChange and should stay there. The doc comments get updated to name DialogCallback's onDismiss and onConfirm.

For the test, PlaylistCreateDialogTest already creates "Road trip" and checks that Confirm disappears afterwards. I'll extend that same test: call dialog.onInit() to reopen the dialog, settle, click Cancel, then assert that shown.value is false and that playlistNames() is still just "Road trip". That covers both sides: Cancel really dismisses the dialog, and it doesn't commit the text as a new playlist.